Uniforms set through the shader's put methods before a draw can end up on a different GL program than the one that draws. After queuing values and drawing, the shader should still use the same program it had after initialization, so that queued uniforms actually take effect.

Each queued uniform task in JvShader calls shader.init() before writing to shader.pid, and runPendingTasks drains those tasks at the start of onDraw. The comment above that call says the tasks call init(). If init() is not guarded the way initialize() probably is by isInitialized, each queued put could rebuild or relink the program and change pid. The uniform would then be written to one program while the draw uses another, or a fresh program would be made on every draw. I will have every task call initialize() instead, so the program is set up once and left alone afterwards. That also keeps a put made before initialize working.

The test needs to pin this down. After initialize(), it calls putInt and putFloat, then onDraw with a texture of -1 and small buffers. It then checks that getProgram() still returns the program captured earlier. Checking after draining more than one task, of two different types, makes sure no task swaps the program.